Null checks across the app go through a helper with an unclear name, K7.i_2, whose single-letter methods e and d do not say what they check. The squad download from the wiki, the formation and transfer-market click listeners, the squad manager and the squad update task all read poorly because of this. I want every one of these checks to call the standard Kotlin runtime null-check methods under their real names, so a reader can tell a parameter check from a return-value check. Behaviour must stay exactly the same, including the names and messages reported when a value is null.

Right now the squad download coroutine, WikiSquadDownloadCoroutine, calls K7.i_2.e on the incoming url and K7.i_2.d on a series of intermediate strings. These are the position cell text and its substring(1, 3) result, the caps cell read from playerData[3], the first cell read from playerData[0], and the final position substring. Every call passes a label such as "playerElementList[1].text()" or "substring(...)". The other classes follow the same pattern. ChangeFormationClickListener and TransferMarketClickListener check "this$0" and "view". SquadManager checks "playerModel", "nameData" and each name it pulls from the four name lists. SquadUpdateTask checks a getString result and several captured values.

The problem is readability, not behaviour. The name i_2 tells me nothing, and neither do e and d. Going by how they are used, e runs on parameters and captured references, and d runs on results of calls such as text(), get() and substring(). That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This is probably what the helper does, but before swapping them I will confirm that e and d really just throw on null with the given label and have no side effects. Only then can the replacement be one-for-one.

Using the Intrinsics methods directly is better than renaming the methods on i_2. A renamed wrapper would still sit next to the library method it copies, and readers already know the Intrinsics names. Kotlin is already a dependency here, since this is a coroutine class, so adding the dependency is probably not a concern, though I will check how the standard library reaches the build. In this coroutine file the existing code writes fully qualified names inline, such as v8.l_2, y7.f_2 and S7.n_2. I will therefore write kotlin.jvm.internal.Intrinsics fully qualified here and in SquadUpdateTask. In files that import K7.i_2, I will swap that import for Intrinsics and use the short name.

The labels must stay exactly as they are, because they end up in the exception message when something is null. The control flow around the checks does not change either. Rows are filtered when nationId == 11. The position cell must be three characters, and its substring must be one of GK, DF, MF or FW. An empty caps text passes isDigitsOnly, so it is caught by S7.n_2.J and counts as 0 instead of failing parseInt. The number cell falls back to 10 when it is empty or not all digits. None of that logic is touched. If I find that e and d throw a different exception type from the Intrinsics methods, I will need to look at whether any caller catches that type before I go ahead.

This has to happen everywhere K7.i_2.e or K7.i_2.d is used, not just in these few files, or the code ends up with two styles. Once the call sites are moved, I will check whether anything else still uses K7.i_2. If nothing does, the class can go; if other members are still used, it stays for now.

A test should pin down that behaviour is unchanged. Parsing a squad table should give the same TeamRecord list, with the same position codes, with caps of 0 for an empty caps cell, and with salary of 10 for an empty or non-numeric first cell. A null passed to a checked parameter, such as url or playerModel, should still fail, and the message should name the same parameter label as before.